Casting an image, video or file from the app to a networked TV does nothing today: the cast events are acknowledged as done without anything reaching the TV. The same goes for the cast player's playback buttons. Users with a cast-capable TV should see their item appear, and be able to control playback.

In KeyRouter, the CastImageLink, CastVideoLink and CastFileLink branches, plus CastPlaybackButton, just call onSent(null), so the UI believes it succeeded while nothing is sent. The connection object behind App.analytics is an ItemListSource, which now gains a castItem method whose default simply reports done. SmartConnection overrides it to read the link's bytes and send a CAST line. So routing is a one-liner per kind: call App.analytics?.castItem with "IMAGE", "VIDEO" or "FILE" and the link, and fall back to onSent(null) when there is no connection. That keeps the no-connection behaviour exactly as it is now.

The playback buttons are different. The cast player on the TV takes its controls as keys, so I send them through transmitPattern with the button's name rather than inventing a new message. CastSlideshowLink stays untouched here. A test should check that each kind string reaches castItem. It should also check that onSent fires exactly once both with and without a connection, and that a failed read of the link surfaces its exception.